Three match-screen display bugs need fixing, each with a test so it stays fixed. In the live match list, a side that has not batted yet still gets an empty score line where nothing should show. On the match centre's live commentary card, the team header shrinks when only a first innings exists and stays shrunk after a second innings arrives, so it no longer fills its column. On an upcoming match's scorecard, the match's status note from the server does not appear. Each of these makes the screens look broken or leaves out information users expect.

Today the match list adapter, MatchAdapter2, sets an empty score to GONE and then sets both t1Score and t2Score back to VISIBLE on every bind. The comment there even notes that this undoes the GONE, so an empty score still takes up a blank, visible line unless the status is "Scheduled". I want each score's visibility to follow whether that team's scores string is empty. That still has to run on every bind, because holders are recycled and must not keep the last item's state. The status branches can still hide the scores or show the date after that.

On the commentary card, I think the single-innings branch of CommentaryAdapter changes t1Linear's layout params, and nothing puts them back when the same holder later binds a match with two innings. I will capture t1Linear's params once in the LiveHolder constructor as t1Params. At the top of the innings block I will set them back on every bind. This only works if the one-innings branch installs a new params object rather than changing the weight on the original in place. I need to check that. Either way, the test asserts the final weight directly, so it will catch a mistake.

For the upcoming scorecard, ScoreLayoutBindingImpl passes its views to the super constructor with statusText and noDataText swapped. The code hands slot 7 (no_data_text) to statusText and slot 4 (status) to noDataText. So the note goes into the wrong TextView, probably one that stays hidden. Fixing the order to match VIEWS_BY_ID is the right fix. Working around it in the fragment would leave every other user of the binding wrong.

The tests go in the match screens test class. For the list, I open the first row's nested recyclerview in the live tab and set the first match's visitorTeam.scores to an empty string. After notifyDataSetChanged, I assert that t2_score is GONE. For the card, I take the CommentaryAdapter, remove innings 1, notify and lay out the rows. Then I put that innings back and notify again, and assert that the first row's t1_linear has a LinearLayout weight of exactly 1. Laying out in between is essential, because it is what makes the same holder go through the one-innings bind.

The third test opens page 2's match and reads status_note from the stubbed live response for the selected team's number. It asserts that the text shows somewhere in the scoreFragment's view, and the failure message lists the visible texts. The card test depends on holders being reused across the two notifies, which seems to be how the harness behaves. I will keep the innings removal and restore inside that test so later checks see the original data.